Moving from a stage to the result screen is fragile in three ways. The result screen learns which stage was played only from app-wide state, so after the process is restarted it can record or show the wrong stage. If the player backs out during the "great" animation, the result screen still opens about 1500 ms later. And the reward dialog, shown after a short delay, can crash the app if the screen's state has already been saved. All three should be fixed.

Right now GameActivity starts ResultActivity in three places: the already-cleared branch, the show-answer path, and the delayed runnable in correctAnimation. All three use a bare Intent. ResultActivity then takes selectedStage from MyApp, which holds it only in memory. When the process is restarted with the result screen on top, that value is probably the default, so the wrong "did_clear_" key gets written. I'll put selectedStage as an extra on each of those intents. ResultActivity will read it with getIntExtra and fall back to app.getSelectedStage(), so a launch without the extra still works.

The runnable in correctAnimation is posted with a plain Handler.postDelayed and keeps no reference to it. If the player presses back during the animation, the activity finishes, but the runnable still fires, starts the result screen and calls finish again. I could keep the Handler and remove its callbacks in onDestroy. But checking isFinishing() at the top of the runnable is smaller and covers every way the screen can close, so that is what I'll do. One edge case: the runnable can still run after onDestroy, and isFinishing() is still true then, so the check holds.

The reward dialog runs 500 ms after a post. By that time the activity may be stopped and its state saved, and DialogFragment.show then throws IllegalStateException. Adding the fragment with beginTransaction().add(...).commitAllowingStateLoss() avoids the crash. The cost is that the dialog may be lost if the state is restored, which I can accept for a reward notice. Tests should pin down three things: backing out during the animation does not open the result screen, the result screen records the stage passed in the intent, and a late reward dialog does not crash.